The `findByCurrencies` lookup in `CurrencyAttributesDao_Impl` is hard to read. Its parameters are `currency` and `currency2`, and its locals are `currency3` and `currency4`, so nothing says which value is the `cc` column and which is `oppositeCc`. Mixing them up would quietly swap the pair. The names should match the query columns, with no change in behavior.

Right now `findByCurrencies` takes `currency` and `currency2`. It converts each one through `__enumConverter.toString` into `currency3` and `currency4`, then binds them to positions 1 and 2 of "SELECT * FROM currency_attributes WHERE cc=? AND oppositeCc=?". If a converted value is null, that position gets `bindNull`. The numeric suffixes hide the one fact that matters, which is that the first argument filters `cc` and the second filters `oppositeCc`. A reader has to count the `?` placeholders to be sure the order is right.

I'm renaming the parameters to `cc` and `oppositeCc` and the converted strings to `ccText` and `oppositeCcText`. I'm not reordering the placeholders or switching to named arguments, because a rename is the smallest fix and keeps the bind indices and the null-binding branch exactly as they are. The LiveData callable and the invalidation on "currency_attributes" stay untouched. Callers pass arguments by position, so they need no changes. A test should insert a row with distinct `cc` and `oppositeCc` values and check that querying with the same order finds it. It should also check that querying with the order reversed does not find it, and that passing a null currency returns no row.